The settle dialog still uses the old density helper in `app` for its dp-to-pixel conversions. The rest of the player code, such as the danmu attach panel, already uses the player-package helper for screen metrics. The dialog's three call sites convert 12dp for the inline image span and the badge icon, and 50dp for the face frame. They should use the same shared player helper so the code stops depending on the legacy utility. The sizes the user sees must stay exactly the same.

Right now SettleDialogFragment imports app.DensityUtils and calls its dpToPx with the context and a float three times. The first call sizes the drawable bounds for the ImageSpan placed on the last character of the spannable string. The second, in loadBadge, builds a sized image URL for the public badge. The third, in loadFaceFrame, does the same for the decoration frame. The player code already relies on app.player.DensityUtils2 for screen width, height and status bar height, so this dialog is an outlier still tied to the old class. I'm pointing the import and the three calls at DensityUtils2.dpToPx. I'm keeping the casts to int and the dp values (12f, 12.f, 50.f) as they are, so bounds and URL sizes should not change.

I'm not wrapping the old class in an adapter, because that would keep the dependency I'm trying to drop. Before building I still need to confirm that DensityUtils2 has a dpToPx(Context, float) with compatible rounding. I also need to check whether other files still import app.DensityUtils before anyone removes it. getContext() may be null if the fragment is detached, and I should check how DensityUtils2 handles that. A test should pin the converted pixel size for 12dp and 50dp at a known density, and confirm that the span bounds and image URL dimensions match what they were before.